The list screens for exercises, exam papers, professions, favourites and error questions all share a presenter named ExerciseLoader / PaperPresenterImpl. Its method names are a mix of request… and load… verbs, and some do not match what they load (for example, loadExamRecords fetches the exam list). Callers are hard to read. The presenter should get a name that fits its role and consistent method names, with behaviour unchanged.

PapersListFragment builds its presenter as soon as it is constructed, and it picks a call by listType: type 3 calls loadExamRecords, type 4 calls loadFavouriteExams, and type 10 calls loadCourseExamPapers, but only when testifyIds is not null. The page size is always 10. The same class also serves the exercise fragments (requestErrorExerciseList, requestFavouriteExerciseList, requestExerciseList, requestExerciseStore, requestProfessionList) and PapersFragment (loadExamProfessions). The interface is named after exercises and the class after papers, yet both cover every list. I rename the interface to ListPresenter and the implementation to ListPresenterImpl. The methods become load… names that say what comes back: loadExams, loadExamPapers, loadErrorExercises, loadFavouriteExercises, loadExercises, loadExerciseStore, loadProfessionList, loadExamProfessionList. loadFavouriteExams already fits and keeps its name. I only rename. I do not split the presenter per screen, because every caller would then need its own wiring, and that carries more risk than the readability problem deserves.

Each caller has to move in step: PapersListFragment, ExercisesListFragment, PapersFragment, ExercisesFragment, and the presenter interface and its implementation, which still need a look. The arguments, the page size of 10, the null guards on testifyIds and the construction timing all stay as they are. A test should check that each listType still reaches the matching endpoint with the same arguments, and that types 9 and 10 send nothing while testifyIds is null.